In the Taobao recommended-goods list, the struck-through current price loses the other text rendering flags its TextView paint already had, so that price can render differently from the rest of the text. The strikethrough should be added while keeping the existing paint settings intact.

In TaobaoRecommendGoodsAdapter's binding code, tv_current_price gets its strikethrough by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's whole flag set, so anything already on it is wiped. The TextView's paint typically carries flags such as anti-aliasing, and those are lost. The price then probably renders jagged or otherwise unlike the neighbouring text. The fix is to read the current flags with getFlags and OR in the strikethrough bit, so only that one bit changes.

Because this is an adapter, views get recycled. The OR is idempotent, so rebinding the same view many times just leaves the bit set. The code never clears the strikethrough, and every bind sets it, so no branch needs to unset it. Nothing else in the file has to change. A useful check is that after binding, the paint still has its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.